In FilePreviewActivity, getFileExtension uses opaque names like paramString and i, and it reassigns its own parameter to hold the result. That makes a small helper harder to read than it should be. Give it descriptive names that match the same helper in FileUriPreviewActivity, with no change in behaviour.

Right now getFileExtension takes paramString, stores lastIndexOf('.') in i, and then overwrites paramString with the substring before returning it. The logic is correct: empty or null input gives "", a name with no dot gives "", and otherwise it returns everything after the last dot. But reusing the parameter means the name no longer describes what it holds. I'll rename the parameter to fileName and the index to dotIndex, and put the result in a new local called extension instead of reassigning. FileUriPreviewActivity gets the same treatment so the two copies read alike. Its onCreate parameter also becomes savedInstanceState.

I'm deliberately leaving the Log.d message strings alone, even though they still mention "paramString" and "i". Anyone grepping existing logs would lose those matches if I changed them. A test only needs to confirm unchanged output: "a.tar.gz" gives "gz", "name." gives "", "noext" gives "", and an empty string gives "".